The "my recordings" screen has no test that pins down how a saved MV draft's row responds to touch. Users expect a tap on the row to open the draft's preview, and a long press on the same row to ask whether they want to delete it. Without coverage, a layout or adapter change could silently break either gesture, for example a long press that also fires the tap, or a tap that opens the wrong screen. I want a regression test that checks both gestures on a real laid-out row of the local recordings list.

The existing tests in SaveSongActivityTest build LocalRecordActivity through a Robolectric ActivityController and check the adapter's item count and the upload flag stored in MySongDao. None of them covers what the user does with a row. I want to insert an MV draft straight through MySongDao (type 1, a name, a timeSpan, a songTime, an empty score) and open the local recordings page. Then I find the row by its visible name, "Moon", tap it, and long-press it.

For the tap I can reuse AppFixtures.touch on the name TextView and check that the next started activity is MvPreviewActivity. The long press is harder, because the simple helpers probably send DOWN and UP together. So I get the view's location in the window and dispatch a bare ACTION_DOWN at an offset inside it on the decor view root. Then I advance the main looper by 600 ms, which is past the usual long-press timeout, so the pending long-click callback runs. I could call performLongClick directly, but that skips the touch path. The point is that the row's touch handling really turns a held press into the delete prompt.

Hit-testing by coordinates only works if the views have real sizes and positions. That is why the test runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xxhdpi qualifier, and why AppFixtures.layOut measures the decor view first. I also add the controller to the shared opened list so teardown cleans it up like the other tests. The assertion is that ShadowDialog.getLatestDialog() is showing. I don't check the dialog's text here. One thing to keep in mind: the ACTION_DOWN is never followed by an UP, so the test only claims a held press brings up the prompt, not what happens on release.